The GIF grid adapter loads each cell's preview through a loader whose names are unclear and hard to maintain. The preview address is used raw instead of going through the app's usual API URL handling. The tap handler also reads the row through an unclearly named position call. I want the preview images loaded with the image library and URL resolution that the other grid and sticker adapters use. I also want a tap to open the GIF at the cell's current adapter position, so every grid behaves the same way.

Right now `onBindViewHolder` paints a random background colour. It then calls `j_2.o(context).d(gifs[position][1])`, casts the result to `b9.b_2` and calls `.c(holder.image)`. What those calls do is not clear from their names. The click handler builds the `com.example.gif_facebook.SHOWGIF` intent from `gifs[t()]`, reading columns 0 to 4. I'm replacing the loader with `Ion.with(context).load(ApiClient.url(gifs[position][1]))` and `intoImageView(holder.image)`. I keep a cast to `Builders.Any.B` so the image-view call resolves, probably the same way the sibling adapters do. Wrapping the path in `ApiClient.url` means previews resolve the same way as in `GifAdapter`, `StickerAdapter` and `GridImageAdapter`, which get the same treatment. The random colour placeholder stays as it is.

In the click handler I swap `t()` for `getAdapterPosition()`, the standard RecyclerView holder call. This matches the other adapters. Two of those other adapters are also moving their action string to the `gif_facebook` one this file already uses. `getAdapterPosition()` can return -1 while a layout is pending. Indexing `gifs` with that throws `ArrayIndexOutOfBoundsException`, and the existing catch already handles it, so I leave that path alone. The removed `y8` import and any other uses of it elsewhere still need a look. A test should check that tapping the cell at position n sends columns 0 to 4 of row n. It should also check that binding requests the resolved preview URL for column 1.